Opening the clock screen from clock settings should still clear the manager's alarm-list listener. The call forces a null to the `ResultCallback` type, which no longer fits the reworked manager API. It needs to build against the new API with the same behaviour.

Before launching `ClockActivity`, `openClockActivity` calls `BleClockManager.getInstance().setAlarmListListener((ResultCallback) null)`. The cast was probably there to choose one of several overloads. Only this call uses `ResultCallback` in this class, so once the cast goes, its import can go too. In `SearchDeviceActivity`, the `ResultCallback` that used to go to `setAlarmListListener` now goes to `syncTimeSetting`. So the `ResultCallback` form of `setAlarmListListener` is probably going away along with the other manager renames. If it does, the cast would either fail to compile or point at the wrong method.

I'll pass a plain null and not cast it to whatever the new listener type is. That keeps this screen from depending on that type. The risk is ambiguity: if `BleClockManager` still has more than one single-argument `setAlarmListListener` taking a reference type, a bare null won't compile. I need to check that only one remains. Everything else in `openClockActivity`, such as the `hasTemperature` extra, stays as it is. A test should confirm that opening the clock screen leaves the manager with no alarm-list listener registered.